The composer's recipients sheet shows only a bare text field for To and for Cc. Addresses that are already added never appear there, so the user cannot see or manage who is on the message. The sheet also keeps one suggestion list for both zones, so suggestions can show up under a zone the user is not typing in. Each zone should show its own recipient chips, its input and contact suggestions only for the zone being typed in. It should match the To/Cc section that the rest of the composer already uses.

Today InboxRecipientsContent builds its zones itself. It has a local add that trims and lowercases with Locale.ROOT, rejects input without an "@" with a toast, calls tools.addRecipient, clears that zone's draft, empties the suggestions and fires a light haptic. It has a local search that drops suggestions below two characters. Otherwise it strips commas and parentheses and asks the contacts table for up to five matches on name or email. It also has a local zone composable that draws a label, an OutlinedTextField and, when the zone's draft is non-empty, the suggestion rows. Nothing in that zone renders the recipients already added, so the sheet never shows chips.

The suggestion problem comes from the state shape. There is one suggestions list and no record of which zone asked for it. Each zone shows the list whenever its own draft is non-empty. If both To and Cc hold partial text, the same results appear under both, and a result typed for Cc can be tapped under To. The dragging state only colours the label and is never set to anything but null, so that branch does nothing.

There is already a composable that does this job properly: inboxRecipientsContentZone. It renders one section with its chips, the address field and the suggestions for the section being typed in. It takes the tools, a CoroutineScope for the lookup, and MutableState holders for the drafts and related state. It is private to its file. I am making it internal and having this sheet call it twice, To first and then Cc, so the order stays the same. I could add chips to the local zone and bolt on an owner flag, but then two copies of the same recipient UI would drift apart. Reusing the helper gives the sheet the same behaviour as the rest of the composer.

To fit the helper's signature, the sheet's state has to be passed by holder rather than through delegated vars. That means drafts becomes a remembered MutableState of the Boolean-keyed map. A new token MutableState of nullable Boolean names the zone that owns the current suggestions, and the suggestions holder stays shared. Its element type becomes a Triple with a non-null third field, to match what the helper expects. Its meaning needs a look in the helper before I rely on it. The local add, search and zone go away, and so does the unused dragging. Several imports in this file may then be left unused, probably Locale, JsonArray, KeyboardActions and the Db helpers. I will tidy them up if nothing else here still uses them.

I have to check that the helper keeps the rules the removed add and search enforced. Those rules are root-locale lowercasing, the "@" check and toast, the two-character threshold, the punctuation stripping before the or-filter, and the failure tolerance from getOrNull. If it differs, the difference should be deliberate. Another point is that the token must be claimed when a zone starts typing and released when a recipient is added. Otherwise suggestions could linger under the wrong zone.

A test should pin down these cases. With text in both zones, suggestions appear only under the zone that last typed. Adding to Cc leaves the To draft intact. An added recipient appears as a chip in its own zone and not in the other. Input without "@" is refused. To renders above Cc.